The generated binding implementation classes, including ItemPdpVariantsTextBindingImpl, refer to the data binding types by unclear names, f_2 and b_2, not by the library's own names. This makes the classes hard to read and probably keeps them from matching the base classes and the library API. Every binding implementation should use the standard data binding type names, with no change in behaviour.

Right now ItemPdpVariantsTextBindingImpl imports androidx.databinding.f_2. Both constructors take an f_2 bindingComponent, and sIncludes is typed as ViewDataBinding.b_2. It is unclear what these names refer to. The values are passed straight into mapBindings and the superclass constructor, so they have to be the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. I will use those real names: the import becomes DataBindingComponent, both constructor parameters take that type, and sIncludes becomes IncludedLayouts. The logic stays the same. The mapBindings call keeps its count of 2, and slot 0 is still cast to FrameLayout and slot 1 to RegularFontTextView.

Adding an alias or a wrapper type for f_2 would only keep the confusion alive. The same pattern runs through the other binding classes, such as ItemGenderFilterBindingImpl, MediaItemBindingImpl and FragmentQrBindingLandImpl. Some import the type and others write androidx.databinding.f_2 in full, and they all need the same rename so everything agrees. I still need to check that ItemPdpVariantsTextBinding's constructor and any DataBinderMapper callers also use DataBindingComponent. A test should confirm that the project compiles and that inflating this layout gives a binding whose root and text view are bound correctly.